The same sampled-decode logic is copied into several places. The page fragment in the card viewer's pager adapter and the camera's PhotoView each hand-roll a bounds pass, a power-of-two sample loop and a second decode. The fit-and-rotate matrix math is likewise copied between PhotoView and the image-process view. These copies can drift apart. One shared implementation of each is wanted, so that every viewer decodes and fits pictures the same way.

Right now the page fragment's view setup decodes the file at ARG_PATH with inJustDecodeBounds. It doubles the sample while the larger side divided by the sample exceeds MAX_SIDE, then decodes again with that inSampleSize. PhotoView.decode does exactly the same. The project already has BitmapUtil.loadBitmapAndSizeLimitBySampling, which takes a path and width and height limits. I'll call it with MAX_SIDE for both limits and drop the BitmapFactory import. I'm assuming it picks an equivalent power-of-two sample and returns null when decoding fails. I still need to check that against its body, because the existing null check on the bitmap depends on it. The fragment already guards a null path, and PhotoView keeps its own null-path guard.

The matrix fitting in PhotoView and ImageProcessMain is also identical. It centres the picture, rotates it, scales it to the smaller of the view-to-picture ratios, falling back to the picture size when the view has no width or height yet, and re-centres it. I'll pull that into a static PhotoView.fit that takes the matrix, the float sizes, the rotation and the view. ImageProcessMain passes its sampled-scaled sizes. A test should check that a large file still comes back within MAX_SIDE, and that fit gives the same matrix for 0 and 90 degree turns as before.